In PathDescriptorRepository, the lazily built segment lookup is an instance field, but its name carries the static prefix "s_". That misleads anyone reading it into treating it as shared state. The field should be named by the instance-member convention in every copy of the class, so the name matches what it is.

The repository keeps a Map<String, PathDescriptor> field, initialised to null. The private get(String identifier) method fills it from createLookup() on first use and after that reads from it, returning null when the identifier is null. The field is not declared static, yet it is named s_segmentLookup. Next to it sit m_setting and the static constants, so the "s_" prefix wrongly signals a static. One class copy even documents it as built lazily and never rebuilt, which invites the reader to think it is global.

I rename it to m_segmentLookup and leave it as an instance field. Making it really static would change ownership semantics, and the lookup does not need that. Nothing else changes: the null check, the lazy createLookup() call and the null-identifier branch all stay. The second copy of the class needs the same rename so the two stay consistent. Since the field is private, references to it probably sit only inside get(), but I still need to grep each class for stray uses. A test only needs to confirm that lookups still resolve and that a null identifier still returns null.